The code that attaches a feature-call listener to its pending task goes through unclearly named classes and fields. It should use the project's named task, executor and listener-queue types instead, so maintainers can follow it. Registration must keep behaving exactly as it does now.

Today the task stores the listener's flag in `registrations`, replacing any earlier flag, and takes the listener's source from `listener.a`. It builds a `u2.k_2` callback and wraps it with an executor in an `i5.n_2`. It then pushes the wrapper through `source.b.a(...)` and calls `source.o()`. Nothing says what `i5.s_2`, `i5.k_2.a`, `b` or `o()` mean, which makes the registration path hard to check. I will express the same steps with the named types: the source becomes a `PendingTask`, the executor is `TaskExecutors.MAIN`, the wrapper is a `ListenerEntry`, and the calls become `add` on the listener queue and `flush()`.

`source.listeners` probably has a broader declared type, so I cast it to `ListenerQueue`. I still need to confirm that cast holds for every source. The order stays put: add first, then flush, so a source that has already finished probably delivers at once. A test should register a listener on a pending source and on a finished one, and check that the callback runs once on the main executor. It should also check that registering the same listener again replaces its flag.